KeyValueBinding can only bind to a view that already exists. Unlike the usual binding classes, it gives callers no way to inflate the cell_key_value layout and get a binding back in one call, so every caller inflates the layout by hand first. It also finds its children through an unclear helper, d_2.m, from a com.google.common.reflect package instead of the standard view-binding lookup. I want it to match the other binding classes, which are getting the same treatment, and to fail on a missing view exactly as it does now.

Right now bind(View) fetches tvKey and then tvValue through d_2.m(id, rootView), casts each one to AppCompatTextView, and breaks out of the missingId block on the first null. The comment says the error then names that view's resource. The lookup is what belongs to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I'll switch to that and drop the odd import. I'll keep the order and the labeled-break structure exactly as they are, so a view missing tvKey still reports tvKey and never looks up tvValue. The same swap is going into AmountBinding, StartIconTextBinding, InfoItemsBinding, DurationBinding and LottieShimmerStubBinding, so all of them stay in line.

For inflation I'll add the two conventional overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates com.cyritra.app.R.layout.cell_key_value with attachToParent forced to false. If the caller asked to attach, it then calls parent.addView itself, and in both cases it finishes through bind. That way layout params still come from the parent, and every validation path runs through one place. The layout reference is fully qualified to match the sibling classes.

Tests should check three things. Inflating returns a binding whose root is the inflated view. Attaching puts that root in the parent. Binding a view with no tvKey names tvKey in the error, even when tvValue is also missing.